The generated binding classes, including TitleSubtitleBinding, call opaque helpers whose names are unclear, such as ViewDataBinding.g0 and J(int). They also reference an id container R.ViewIds and a project-local text adapter, bindingadapters.TextBindingAdapter. These do not line up with the standard AndroidX data binding API or with the usual R.id resource class. The bindings should use the standard library entry points and resource ids so they build against AndroidX and are easier to read and maintain. Binding behaviour should not change.

Today TitleSubtitleBinding maps its three views through ViewDataBinding.g0 and tags the root view under R.ViewIds.dataBinding. When the 0x3 dirty bits are set, it sets the title and subtitle text through TextBindingAdapter.bindText. After setting the variable it calls J(2) before requestRebind. These names say nothing about what they do, and they tie the class to a local adapter and a nonstandard R container. The matching AndroidX calls are mapBindings, notifyPropertyChanged and TextViewBindingAdapter.setText, and the root tag belongs under R.id.dataBinding.

I am renaming to the library API rather than keeping thin wrappers around the odd names. Wrappers would leave two vocabularies side by side. The argument lists stay the same: the count 3, the null includes and the null views-with-ids array for mapBindings, and property id 2 for notifyPropertyChanged. The content-description branch guarded by getBuildSdkInt() >= 4 stays as it is, and so do the dirty-flag masks. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which the local adapter may not have done. That needs a look, but it should not be visible to the user.

The same rename has to go through the other binding classes: chart list, chart card and place list item. Those classes also move ClickHandler to ClickAdapter, onClick to onItemClick, and one bindRecyclerView call to CoroutineLauncher. Any class still importing the old names will fail to compile, so a full build is the first check. A test should inflate the layout, set a TraceResultItem, and assert that firstView and contentView show the title and subtitle. It should also assert that the root view's R.id.dataBinding tag is the binding instance.